In the member money-input calculator, pressing an operator while the display reads "无穷大" or "非数值" is already refused, but the pending operator still changes. The next calculation then uses an operator the user never got to apply. A refused operator press should leave the calculator's state exactly as it was.

In the branch where the last typed character is a digit, the handler sets lastCommand to inputCommand first. Only after that does it read orderMoney's text and return early if the text is "无穷大" or "非数值". So a press that gets rejected still records its operator. The operand stored before it stays, and the next "=" or operator pairs that old operand with the rejected command. The fix is to move the lastCommand assignment below the early return, so it runs only when the display parses into a real operand.

I could instead reset lastCommand inside the guard. But that wipes an operator the user did enter, while the aim is simply that a refused press changes nothing. Other operator paths probably need the same check. A test should start with the display showing 无穷大, press an operator, and confirm lastCommand and the stored operand are both unchanged.